The AboutFragment view-creation code gets its root view through a switch on a constant, and both branches do the same thing. This dead branching makes a simple step hard to read and maintain. The wanted outcome is plain, direct code with unchanged behaviour.

After the fragment builds its FragmentAboutBinding with the trailing constant 1, it declares a ConstraintLayout and runs switch (1), where both case 1 and default assign (ConstraintLayout) binding.root. The switch can never take a different path, and the cast is redundant if root is already typed as ConstraintLayout. The binding is built with a ConstraintLayout as its first argument, so that type seems right, but I still need to check the field's declared type in FragmentAboutBinding. If it is declared more loosely, I keep the cast.

I am replacing the whole block with a single direct assignment. The Intrinsics.checkNotNullExpressionValue call and the return stay as they are. I am not removing the trailing constructor argument, because the binding class probably uses it elsewhere. This is part of a wider cleanup of no-op code, like the unused dispatcher and dead null check in FenbeVexFragment. A test only needs to confirm that onCreateView still returns the inflated ConstraintLayout root.